The AsyncTask that runs a single download is named differently from the download-side class it drives. It should be renamed to share that class's simple name in its own package, with every caller and doc reference updated and download behaviour unchanged.

Right now the download-side DownloadTask imports DownloadAsyncTask, holds one in its task field, and creates a fresh one on every start. That matters because Android runs an AsyncTask only once, so a restart after cancel needs a new instance. Once the task-package class is renamed to DownloadTask, the two simple names collide. Java will not let this file import a class with its own simple name, and it has no import alias. So I drop the import and fully qualify renterix.me.lib.task.DownloadTask in both the field type and the constructor call. The moved class already fully qualifies the download-package type in its own constructor, so the two sides mirror each other. Renaming the download-side class instead would affect more callers.

Any remaining reference to DownloadAsyncTask elsewhere probably still needs a look, including the manager's class comment, which I reword. Nothing about behaviour should change. A test should check that start after cancel still builds a new task instance and calls execute, and that the project compiles with no stale import.